The cosmetic camera confirmation screen still calls networking methods under short, unclear names: error.b() for the error text and addRequest on the request queue. The rest of the app now uses the readable names. This screen should follow suit so it builds and behaves like the others.

In this activity's error listener, the toast text starts as the network_fail string. It is replaced by error.b() when the error is non-null and that text is non-empty. The request is tagged and kept in mRequestMap, then queued with RequestManager.getRequestQueue().addRequest(stringRequest). The error and queue types now use getErrMsg() and add() elsewhere, and BaseFragmentActivity already queues with getRequestQueue().add(request). So b() and addRequest are probably gone and this screen no longer compiles.

I'll swap in getErrMsg() and add() and change nothing else. The null check, the empty-text fallback, the tag and tracking in mRequestMap stay as they are. That keeps cancellation in onDestroy working. I keep the direct queue call rather than moving to the base class's addRequest(tag, request). That would mean removing the separate setTag and mRequestMap lines, which is a larger change than the rename needs. A test should cover two cases. An error with an empty message should show network_fail, and a non-empty one should show that message. The request should also land in the queue and in mRequestMap.